Several private and public methods in the follow list fragment have names that say nothing about what they do, or say something wrong. The method that starts the first followers load when the adapter is empty is called `perform`. The method that returns the empty view's header string resource is called `getTopSpacerHeight`. The method the back button calls to pop the fragment is called `onRefresh`. These names mislead anyone reading or changing the fragment or its followers callback. The methods should get names that match their behaviour. Behaviour stays exactly as it is.

Today the fragment has three methods whose names mislead. `perform` checks `followAdapter.isEmpty()`, sets a `FollowersCallback` and calls `loadMore`, so it only starts the first followers load and does nothing once there is data. `getTopSpacerHeight` returns a string resource id for the empty view's header, chosen by whether the user is the viewer and by following versus followers. It has nothing to do with a spacer or a height. `onRefresh` pops the back stack with `popBackStackImmediate`, and the back button's click listener calls it. The name suggests a reload, but the method closes the fragment.

I plan to rename them after what they do. `perform` becomes `loadFollowersIfEmpty`, which keeps the "does nothing once loaded" behaviour visible at the call sites in `createContentView` and `onTabChanged`. `getTopSpacerHeight` becomes `getEmptyHeader`, which pairs with the existing `getEmptyDetail` in the `Styles.createMessageView` call. `onRefresh` becomes `close`. I could instead add clearer wrappers and keep the old methods, but that leaves two names for one action. A plain rename is cleaner. None of the method bodies change.

`onRefresh` is public, so it is the one that needs care. A listener interface might require that name, or other classes might call it. I still need to search the project for outside callers before renaming it. Nothing in this file marks it as an override. The other two are private, so their callers are inside this file. Comments also carry the old names. The Javadoc on `createContentView` and on `onTabChanged` both mention `perform`, and so does the class comment on `FollowersCallback` in its own file. I'll update all of those so the text doesn't point at a method that no longer exists.

Since behaviour does not change, tests should pin down what already holds. The followers load starts only when the adapter is empty, and selecting the "people" tab again after data arrives sends no new request. The empty view shows the right header resource for the viewer's own profile versus another user's. Tapping the back button pops the fragment off the back stack. If these pass before and after the rename, that is enough, and a build confirms no reference to the old names is left anywhere.